The deferred callback that serves the palette stylization results, chat message feedback, the boolean toggle and the archive filter picker still works against the old chat message types, the old bottom sheet state and the old mutable state holder. The surrounding code now hands it the chat types from the chat package, a ScreenNavigator and the new state holder, so the file no longer lines up with its callers. It should compile and behave as before for all four kinds. Closing the archive filter sheet must still happen right after the filter is applied.

DeferredAction is a single Function1 that switches on kind. Kind 0 takes the generated file path. It starts unregistering the feature on the view model's scope on an IO dispatcher without waiting for it, copies the per-style results into a list and passes that list to the PaletteScreenNavigator. Kind 1 reads the current ChatMessageItem out of a MutableState payload and forwards the rating only for bot messages. Kind 2 writes the boolean into a MutableState and calls the ResultHandler with false when the value is false. Kind 3 sets the archive filter and then hides a ViraBottomSheetState.

The problem is the types. The related classes I'm touching alongside this one, ActionRunnable and DeleteFileAction, now take a ScreenNavigator where they used to take ViraBottomSheetState. ActionRunnable also takes a p0_2 state holder instead of MutableState. The payloads this callback receives are probably built the same way, so the casts here need to follow. Otherwise the file won't compile, or the casts will fail when the callback runs. The chat imports move in the same way: ChatMessageItem and MessageRating now come from the chat package instead of app.message and app.chat.

I'm keeping the callback's structure and changing only the types and helper calls. For kinds 1 and 2, I cast the payload to p0_2 and keep the getValue and setValue calls. For kind 0, I get the scope through androidx.lifecycle.S_2.a and launch through Fb.e_2.c. The trailing 2 marks the start-mode argument as defaulted, and the dispatcher slot gets Mb.b_2.c. I still need to confirm that Mb.b_2.c is the IO dispatcher, so unregistering stays off the main thread as it does now. The list snapshot goes through ab.t_2.G0. The names are unclear, so I'll check that it really copies the values rather than returning a live view, because the comment there depends on that.

For kind 3, the sheet is now a ScreenNavigator and I call dismiss() on it. ActionRunnable still calls hide() on a ScreenNavigator, so the type probably has both methods. I need to make sure dismiss is the right way to close this sheet and that the order stays the same: filter first, then close. The behaviour of the other kinds must not change. Kind 1 is still a no-op for a null value or a user message, and kind 2 still reports false only when the value is false.

A test should cover each kind. Kind 0 should show the navigator receiving the path and a list equal to the current results, with unregistration launched and not awaited. Kind 1 should forward the rating for a bot message and ignore user messages and a null value. Kind 2 should store the value and call the handler with false only for false. Kind 3 should apply the filter and then close the ScreenNavigator. The test should also build the callback with the new payload types, so that a cast mismatch shows up.